The smart-card menu view on the search-suggestion surface takes its host as a SearchScene, while the adapter it works with is moving to ConfigProvider for the same host. The two should accept one host type, so one object can be passed through without casts or adapter wrappers.

SmartCardMenuView keeps a searchHost field and takes it as a constructor argument typed as SearchScene, next to a KeyboardLayoutProvider for settings. SmartCardRecycleAdapter is being retyped to hold its searchHost as ConfigProvider, and it also holds a SmartCardMenuView. I want both classes typed against the same host. Otherwise whoever builds them must hand over two different types for what is probably one object. The smallest consistent step is to change only the field and constructor parameter type in the menu view to ConfigProvider and leave the rest of the class alone.

Before I rely on this, I need to check every method SmartCardMenuView calls on searchHost. Each one has to exist on ConfigProvider, or the class will not compile. I also need to find the places that construct the view, which probably create the adapter too, and make them pass a ConfigProvider. Behaviour should not change, so building the project plus a smoke test that opens the smart-card menu and dispatches one action through the host is enough coverage.